The list screens, including the CP apply record page, drive their pull-to-refresh layout through calls with unclear one-letter names (H, G, r, m). Nobody can tell from these calls which one sets the refresh listener and which one ends a load-more. The calls should use the refresh layout's descriptive method names, so that intent is readable, with behaviour unchanged.

Today `initView` wires the layout with `H{onRefreshRequested()}` and `G{onLoadMoreRequested()}`. The observer calls `r()` after submitting a refreshed list and `m()` after appending a page. From how they are used, H sets the refresh listener, G sets the load-more listener, r finishes a refresh and m finishes a load-more. I map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Where `q()` appears elsewhere, it is used after an empty page and maps to `finishLoadMoreWithNoMoreData`. I rename only these calls and leave the logic around them alone, including the empty-placeholder rule and the cursor-driven invite row.

The same rename runs through the other screens and dialogs, so every call site has to switch together. In each place I must map by the letter actually called, not by the name of the surrounding listener class, so that the callbacks keep firing as they do now. A check should pin down that pull-to-refresh still calls `onRefreshRequested` and load-more still calls `onLoadMoreRequested`. It should also confirm that the header and footer indicators stop once data arrives.